GiftTicket and its nested GiftExtras mark their JSON keys with an annotation `c` from a package `j8`, and it is unclear what that is. Snake-case keys like gift_id and discount_price should reliably fill the matching fields through Gson's standard field-naming annotation. The same fix is needed across the other models.

Right now every field in GiftTicket, and in its inner GiftExtras, carries @c("..."), imported from j8.c. It is unclear what that annotation is, and Gson probably does not treat it as a key mapping. If so, Gson falls back to the Java field names. Then giftId, giftTitle, giftIcon and discountPrice never match gift_id, gift_title, gift_icon and discount_price, and they stay at 0 or null. Other models use a bare gson.SerializedName import, which also needs a look.

A global naming policy such as underscore-lowercase would cover most keys, but not all. TranslatorText reads a capitalised "Text", and the keys do not follow one pattern. So I keep the explicit per-field annotation and point it at com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format does not change. writeToParcel still comes from BaseTicket and still leaves out extras, so Parcel behaviour is unaffected.

The same swap applies to the Kotlin and Java models that use j8.c or gson.SerializedName. I should also check whether any code still depends on j8.c. A test should parse a GiftTicket JSON that has an extras object and assert that giftId, price, discountPrice, giftTitle and desc are filled in.